The workaround that re-enables ButterKnife clicks before each test is copied into LoginTest and AccountTest. Any new Robolectric test class that forgets it can have its clicks silently ignored after an earlier test ends mid-debounce. Every test sharing the common base should get this protection by default.

Right now LoginTest and AccountTest each carry their own @Before method, enableClicks, which reflects into DebouncingOnClickListener's static "enabled" field and sets it true. The cause is in the comment. The debounce is re-armed by a message posted to the main looper. A test that ends right after a click drops that message along with its looper, so every later click in the run is ignored. Because the field is static, any test class missing the copy is exposed to whichever test happened to run before it.

Both classes already extend TestSupport, which holds the shared setup and teardown. So I'll move the method, its comment and the imports for DebouncingOnClickListener and Field there, probably only needing to add the ButterKnife import. Then I'll delete both copies and the imports that become unused: Before, Field and DebouncingOnClickListener. I'm not adding an @After reset, because resetting before each test covers whatever state the previous test left behind. One thing to confirm is that the superclass @Before runs before any subclass @Before that clicks. JUnit 4 does run superclass befores first. A useful check is to run the login and account tests in one run and see that clicks in later tests still fire.